In the vehicle brand/models settings screen, the index letter jump does nothing useful once a brand is picked and the series list is showing: it always searches and scrolls the brand list. Letter lookup should act on whichever list is visible. Also, picking a brand from the logo grid keeps a stale brand icon from an earlier selection, and it should be cleared.

Right now getSelectIndex always walks mList and matches getName() against the letter, and the caller always calls brandListView.setSelection with the result. When lay_series is visible the user is looking at seriesListView, which is backed by slist, so the index comes from the wrong data and the scroll hits a hidden list. I'll check lay_series.getVisibility() == View.VISIBLE in both places. In getSelectIndex it picks slist or mList, and in the caller it picks seriesListView or brandListView. Using the same condition in both keeps the index and the target list paired. It also avoids adding a separate mode field that could drift out of sync with the layout. The -1 guard stays, so a letter with no match still does nothing in either list.

In the logo-grid click branch, brandName and brandImg are set but brandIcon keeps its old value. I'll reset brandIcon to an empty string there, on the guess that a grid pick has no icon URL. A test should show a letter tap scrolling the series list while it is visible, and the brand list otherwise.